Test fixtures sit in round-suffixed resource folders such as j26r3, j26r4, j08r8 and j13r9, and each test names its folder by that round. The folders should collapse to plain per-job names like j26, j08 and j13. Paths then stay stable and fixtures for one job are easy to find.

Right now J28TemplateStatusTest loads its data in the @BeforeEach by calling J26Data.copy("j26r4/excel.json"), and its class Javadoc cites the same path. The "r4" suffix ties the test to the round in which the fixture was written. Sibling tests already point to j26r3 for invcase.json and report.json, so one job's fixtures are spread over several folders. The fix is to refer to "j26/excel.json" in both the Javadoc and the copy call. The checkLicense request through Launcher.run stays as it is.

This has to happen together with the resource move and with the other tests: J27EntryPointsTest, J27InvestActionsTest and J28ReportActionsTest. It also covers J13GuideEntityTest, whose relative "../j08r8" and "../j13r9" paths join through J08Data. Before the move, I still need to check that no two rounds hold files with the same name, such as two excel.json, that would clash under j26. The existing tests passing after the move is the check that every path resolves.